The ranking screens are out of step with the names their shared base activity, network helper and list item type now use for the same operations. The server-response callback, the ranking-page loader, the subscribe/unsubscribe toggle, the code-verification prompt and the per-item rank flag are all named differently in the shared code. As a result the screens no longer compile, and their names say something other than what the calls do. The ranking list screen should line up with those names, and its behaviour should stay exactly as it is.

Today the ranking list activity overrides onServerResponse and chains to super. On postId 5 or 15, when the second caret-separated part of senderInfo is "2", it calls applyRankState. It marks a list item's state through selectedFlag, loads pages through ApiUrls.fetchPage, and on the confirm callback calls shareRank with true or false. The shared base activity, ApiUrls and the list item type now expose these operations as onUploadInfo, showVerifyCodeDialog, loadRanking, toggleSubscription and the extraData field. So every one of these references in this file is stale. The names also mislead: shareRank flips a subscription, and the "2" branch probably prompts for a verification code rather than applying any state.

The fix is a straight rename at each call site. I keep the @Override on the callback, so the compiler will catch a mismatch instead of the method silently becoming an unused overload that never receives responses. I considered keeping the old names as thin forwarding methods in the base class. That would leave two names for one operation, and the other rank screens are moving to the new names anyway. Arguments, branch conditions, the split on "\\^" with limit -1, and the "1"/"0" values written into the item field all stay as they are.

The sibling screens need the same treatment. The search, detail-prize and date-prize activities override the same callback, and the search screen also calls the toggle and the verify prompt. Other callers of the base class or ApiUrls still need a look. For testing, I would pin down that a response for postId 5 or 15 still reaches this screen's callback, that the "2" case opens the prompt while other cases update the check state, and that toggling writes "1" or "0" into the matching item.